The stock count test in the point-of-sale suite leaves two gaps. It rejects some bad expiry dates, but it never tries a date whose day contains a letter, such as "1a/05/2027". It also never checks that saving a count writes items only under count number 1. Both checks should be covered so that a regression in either gets caught.

The test already fills the dialog with invalid dates and expects "Data inválida digitada. Verifique!". It then closes the message with ok() and goes on to an empty date, which is accepted. What it leaves out is a value that has the right shape but has a non-digit inside a field. A check that looks only at length or at where the slashes sit could let "1a/05/2027" through. So I'll add that case right after the existing invalid one, with the same click, message and ok(), before the empty-date step. That keeps the later flow the same.

After saving, the test checks the items of count 1 and that there is exactly one row in contagem. Neither check would catch items written under some other count number, for example stray rows left when the save runs twice. A query that counts contagemItem rows with numeroContagem <> 1 and expects zero closes that gap cheaply. It goes next to the existing count assertion, and no production code needs to change.